The old singles list adapter, SinglesAdapterOld, builds its banner row without looking up the title, pager and dotted-line views. So a group row cannot show its name, "ON THE GO" for group g1, and may fail when drawn. The row should show the group's title like the rest of the singles screens, and a test should guard this.

In getView, when no view is recycled, SinglesAdapterOld inflates item_singles_banner_left and creates a ViewHolder, but the only field it fills is cpi, from pager_indicator. The title, pager and dottedLine fields stay null. Code further down probably sets the title text and wires the pager through the holder, so a fresh row either throws or shows a blank title. The fix is to look up R.id.title, R.id.pager and R.id.line next to the indicator, before setTag. Looking them up inside the null-view branch keeps the view-holder pattern working. A recycled row still gets its holder back from getTag(), and that holder now has every field set.

For the test, I show SinglesPackFragment for group("g1", true) so there is a parent list. Then I call getView(0, null, list) on an adapter holding that group, with a null convertView so the inflate path runs. I assert that the title TextView reads "ON THE GO".